The home screen activity does not read as ordinary Android code and probably does not build against the libraries the project declares. The avatar loading, the action bar setup and the in-app update check all go through calls with short, unclear type and method names such as k_2, h_2, gd.b_2, t(true) and d(). These do not match the public Glide, Play Core app-update or AppCompat APIs. I want the activity to use those libraries' documented APIs, with the same behaviour as today, so it compiles, is easy to read and can be maintained like the rest of the app.

Today the activity does three things through unclear names. onAppUpdateResult takes a b_2 manager and an a_2 info object. It checks d() == 2 and b(1), then either sets AppUtils.forceUpdateRequired and shows the update dialog when the "androidAppUpdateType" pref is "forceUpdate", or calls b(info, 1, this, 200) inside a SendIntentException catch. The profile picture is loaded through com.bumptech.glide.c_2.x(this).p(url), with options from h_2.v0(), a transition from z4.c_2.i() and a fallback via m(R.drawable.avatar). The chain is cast to k_2 and ends with F0(profilePicView). The action bar gets t(true) and z(true). Imports from com.bumptech.glide, g5 and gd back much of this. None of these names exist in the public library surfaces, which is the real problem.

For the update path, the public Play Core equivalents are clear from the way the calls are used. The manager comes from AppUpdateManagerFactory.create(this). The info task is getAppUpdateInfo() with addOnSuccessListener. On the info object, the checks become updateAvailability() and isUpdateTypeAllowed(1), and the flow starts with startUpdateFlowForResult(info, 1, this, 200). I keep the literal 2 and 1 and the request code 200 exactly as they are, so the comparisons do not change. Swapping in named constants would be nicer, but it is a separate step. As before, only a success listener is attached, so a failed info fetch still does nothing.

For the avatar I move to Glide.with(this).load(url), then apply(...), then transition(...), then error(R.drawable.avatar), then into(profilePicView). The fluent builder already has the right type, so the k_2 cast goes away. I read h_2.v0() as probably RequestOptions.circleCropTransform(), which is what a round profile thumbnail needs. The profile edit fragment is being brought onto the same public options. The z4 transition I read as DrawableTransitionOptions.withCrossFade(). Mapping m(...) to error(...) keeps the avatar drawable as the fallback when the URL fails. The URL itself, including its profilePicVersion query parameter, stays the same, so caching by version behaves as it does now.

The two action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), still guarded by the getSupportActionBar() null check. I considered leaving the action bar alone, since it is not library-specific. But t and z are not ActionBar methods, so the file would not compile either way.

Within this file, the imports have to switch to the Glide, RequestOptions, DrawableTransitionOptions and com.google.android.play.core.appupdate classes. Other screens need the same kind of cleanup. ProfileEditFragment's image calls, LoginScreenActivity's Facebook login call and its sign-up target, and DiscussionsFragment's view IDs are being fixed alongside this. I should still check that the Play Core app-update dependency is actually declared in the build, because nothing in this file proves it.

A test should first confirm the activity compiles. It should then pin the update branches. When an update is available and type 1 is allowed, "forceUpdate" sets AppUtils.forceUpdateRequired and shows the dialog with "androidAppUpdateMsg". Any other value starts the flow with request code 200. Finally, the avatar should appear circular, and the avatar drawable should show when the URL fails.